On the disposal task list, paging and filtering go wrong in several ways. When a filter changes while an earlier request is still loading, the older response can still arrive and mix stale rows into the fresh list. When a "load more" fails, whether from a network error, an error message from the server or no connection at all, the page position still moves forward, so the next attempt skips a page of tasks. With no business type selected, the loading dialog never closes. Results should always match the current filters with no pages lost.

Right now typeJudge builds a Retrofit call for the chosen business type, stores it in the call field and then calls getHandlerList(reset). That method either replaces the list or appends to it. Nothing cancels the call already in flight, so an older request can finish after a newer reset and write into the adapter. mOffset is also moved forward before a load-more starts, probably in the load-more handler, since that path calls typeJudge(type, false) right after. No failure path moves it back. That covers onFailure, the branch in onResponse where the body signals an error and a toast is shown, and the branch where ADIWebUtils.isConnect is false. Each of these loses a page. When businessType is empty, typeJudge returns without doing anything, so a loading dialog opened by the caller stays on screen.

On a reset I cancel the previous call before the switch assigns a new one. A reset replaces the list, so the old result is stale. I leave a pending load-more alone when the new request is also a page append. In onFailure, Retrofit probably reports a cancelled call as a failure, so I check call.isCanceled() first and skip the base error handling and the offset rollback in that case. Otherwise the user would see a false error and the offset would be wrong. The dialog is still closed either way. I subtract mLimit only when reset is false, because a reset starts from its own offset and never advanced it. When there is no network, the rollback goes straight into the else branch before the no-network dialog. For an empty type I close the dialog.

Tests should cover four things. Changing the filter mid-load shows only the new results. A failed or rejected page load followed by a retry requests the same offset. A load-more attempted with no network does not skip a page. An empty type leaves no dialog open.